A dismiss listener set on dialogs built with AlertDialogBuilder never fires. Once the dialog is shown, its own setup replaces the caller's listener, so code that reacts to the dialog closing is silently skipped. The caller's dismiss listener should run every time the dialog is dismissed.

In AlertDialog2, onCreate calls setOnDismissListener(this) so the dialog handles its own dismiss, and onDismiss is empty. A Dialog holds only one dismiss listener. Any listener the caller sets before show, which is presumably what the builder does with dismissListener, is overwritten when onCreate runs. A comment already admits this. I could have the builder call the listener itself, but dismiss can come from several paths, such as a button click, cancel or an outside touch. Keeping the caller's listener on the dialog covers all of them. So I'll override setOnDismissListener to store any listener that is not the dialog itself, still pass it to super, and have onDismiss forward to the stored one. Because of the identity check, the onCreate call does not wipe the stored listener. A null listener clears it.

In the test, dismiss delivery goes through a message on the main looper. So DialogsTest must idle it with ShadowLooper.idleMainLooper() before asserting that the flag is set. It should also check that clicking the positive button still reports BUTTON_POSITIVE and closes the dialog.